Components register with EventNotifier using hand-typed property-name strings such as "protocol.protocol", "channelmodel.channel" and "protocol.objectiveLensInfo". These strings are copied across many panels and spinners. A typo or a rename silently breaks event delivery. Each event key should be defined in one place, shared by notifier and listeners, so a mismatch is caught at compile time.

Right now the aperture spinner's setup registers itself with EventNotifier under five literal keys: "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels", "channelmodel.channel" and "protocol.objectiveLensInfo". Any change to the protocol, the channel list, the current channel, a channel edit or the objective makes it recompute the displayed aperture. The same literals appear in the Dashboard, FocusFinderPanel, FocusFinderZControl, ZStackSetupCardPanel and OffsetSpinner. Those files also use "protocol.name", "protocol.lock", "protocol.swaf" and "zmodel.z". Nothing ties these strings to whatever the firing side uses, so a mistyped key just means a listener that never hears anything.

I'll put named constants on EventNotifier (CURRENT_PROTOCOL_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY, CURRENT_CHANNEL_PROPERTY, OBJECTIVE_LENS_PROPERTY and the rest) and switch every registration to them. Each constant must keep its old string value exactly. The code that fires these events, and any propertyChange handlers that compare event names, probably still use the literals and need the same switch. A test should check that each constant equals its former string and that a fired event still reaches the spinner.